Several comments about request codes quote raw numbers such as 1010, 1122, 7777 and 9988, and one fragment still passes the literal 9988. These drift from the shared constants. Comments and calls should refer to the named request codes, so the match between request and result handling stays clear.

In AppSettingFragment, the permission request already passes Constant.READ_PHONE_STATE_REQ, but the comment above it says "1010 must match the code checked in onRequestPermissionsResult." A reader has to trust that the constant equals 1010, and the comment goes stale if the value changes. HomeFragment, FavouritesFragment and SenderDetailsFragment have the same kind of comment, quoting 1122 or 7777. FundTransferFragment is worse: it calls startActivityForResult with a literal 9988 in two places and compares requestCode against 9988 in onActivityResult. A typo in any one of those would quietly stop beneficiary selection from returning.

I'll rewrite the comments to name READ_PHONE_STATE_REQ, TOP_UP_REQ_CODE and CONTACT_PICKER_REQUEST. For FundTransferFragment I'll move all three uses of 9988 to Constant.SELECT_BENEFICIARY_REQ. That constant probably has to be added to Constant, and its value must stay 9988. I also need to check that it doesn't clash with other codes that this host activity dispatches. The AppSettingFragment edit only touches a comment, so its behaviour is unchanged. The FundTransferFragment edit should be checked by picking a beneficiary and confirming the account fields fill in.